The no-results screen for the sustainability check still declares its view model store owner, its resolved view model and its back-press dispatcher owner with short, unclear type names that say nothing about what they are. The screen behaves as intended. The problem is that it is hard to read and does not match the screens that use the real AndroidX types, such as ViewModelStoreOwner, ViewModel and OnBackPressedDispatcherOwner. The screen should name these lifecycle and activity types by their real names, with no change in behaviour, so that screens read consistently and the imports of the unclear names can go.

Today the composable gets an owner from s4.a_2.a and holds it as x0_2. It checks the owner for null, builds creation extras and a scope, and resolves MelbeNoResultsViewModel through tu.a_2.a into a variable typed s0_2. It reads the back-press owner from f.h_2.a once per composition and keeps it as androidx.activity.q_2. The scaffold content copies that into a local dispatcher and hands it to BackPressAction. Other screens already use androidx.lifecycle.ViewModelStoreOwner, which suggests x0_2 is that interface under an unclear name. The same probably holds for s0_2 as ViewModel and q_2 as OnBackPressedDispatcherOwner.

My plan is to retype those locals with the fully qualified AndroidX names and drop the two androidx.lifecycle imports for s0_2 and x0_2. The file uses q_2 only by qualified name, so it has no import to remove for it. I considered importing the readable names instead of qualifying them. However, the file already writes androidx.lifecycle.viewmodel.CreationExtras in full, and the sibling screens being changed in the same way qualify inline too, so inline qualification stays consistent and avoids clashes with the many short imported names. Nothing else in the file changes. The composer group calls e(667488325) and e(-1614864554) stay as they are, and so do the two W(false) calls, the null check, the cast to MelbeNoResultsViewModel and the BackPressAction wiring.

One thing I still need to look at: whether f.h_2.a, s4.a_2.a and tu.a_2.a are declared to return the real types. Otherwise the new declarations will not compile, or will need casts. BackPressAction's constructor parameter likely also has to accept OnBackPressedDispatcherOwner rather than q_2. Since behaviour does not change, the tests should pin down that the project compiles, that the screen still resolves its view model, that it throws when no owner is present, and that the back action still goes to the dispatcher.